When the trip is loaded from get_trip_detail, the response carries the assigned driver, but the session keeps only the trip. The trip screen then has no driver details, such as the photo. The driver from that response should be kept in the session alongside the trip.

The method in ResponseValidator that takes the current trip puts response.getTrip() into AppSession and writes the trip id and payment counts to preferences. It was written with get_trip_status in mind. get_trip_detail goes through the same path and also returns driver info, and that is dropped. So a screen restored from trip detail probably lacks the driver's details.

The smallest fix is to handle the driver right after setTrip. When response.getDriverInfo() is not null, I call AppSession.setDriver and pass the photo path through toAbsoluteUrl, since the server probably sends a relative path. The null check keeps get_trip_status responses, which have no driver, working as before. I also need to update the method's comment to say that trip detail and its driver are covered. A test should load a trip through trip detail and check that the session has the driver with an absolute photo URL. It should also check that a status-only response leaves any existing driver alone.